Several names in the photo editor fragment say something other than what they hold. The font file list is called images10. The text-entry EditText in the edit-text dialog is called camera. The Task parameter of onTempClick and startFragment is called crop, though it can be ADJUST, FILTER or BLUR. The sticker-grid dialog is called showColor, and the color-adapter callbacks take a parameter named bubbleTextView. Related fragments have the same problem, for example a frame picker named showFonts. This misleads anyone reading or changing the code. Rename these so each name matches its role, with no change in behavior.

The fragment works correctly, but its local names fight the reader. In the font-loading block, getAssets().list("fonts") goes into a String array called images10. The loop adds index 0 twice, first under the "normal" label, so typeface and typefaceName stay parallel. Nothing in that array is an image and the 10 means nothing. In the text dialog, the EditText bound to R.id.textSelected is called camera. It is read in the done listener and passed to hideKeyboard and showKeyboard. Anyone skimming that method would think a camera is involved.

The Task parameter is the most misleading one. onTempClick(final Task crop) passes the value on to startFragment(activity, crop, path), which switches on it. The visible case there is ADJUST, and the doc comment maps ADJUST, FILTER and BLUR to request codes. Calling that parameter crop hints that only cropping goes through this path. Renaming it to task fits the type and the switch.

Several smaller names have the same issue. setColorAdapter takes a RecyclerView named textcolorreccyle, yet isTextMode decides whether it serves text or stickers, so recyclerView is the honest name. The anonymous OperationListener callbacks for ColorAdapter and ColorAdapter1 name their first argument bubbleTextView, though it is the adapter. I'll call it adapter. Two blocks in onActivityResult build a destination file name from SAMPLE_CROPPED_IMAGE_NAME plus ".jpg" and call it orignalimage. It is the crop output, the second argument to startCrop, so destinationFileName says what it is. The item click handlers build name + "/" + data.get(positionlist) into a variable called strings and pass it to addBlend or addSticker1. It is an asset path, so assetPath. In applyRecycle the ColorAdapter1 instance is called sticker1, but it lists categories, so it becomes categoryAdapter.

The only method rename in this file is showColor becoming showStickers. Its doc comment says it reuses the font dialog layout to show a grid where a pick adds the asset as a sticker. It has nothing to do with color. The one caller in this file is the listener inside applyRecycle, and I'll update it. Because the method is private, nothing outside the file can call it. In the mask fragment, a private grid dialog opened from the border/frame/lines/mask/numbers/shapes buttons is called showFonts, and it picks frames. I'll rename that one to showFrames at all six call sites. I'll also fix the comment in its color-row listener that names the method.

I could also rename other odd identifiers, such as color1, positionlist, blendrecyclemain or the ColorAdapter1 class itself. I'll leave them alone. Renaming a class or a field touches other files, layouts or the adapter's own code, and widens the review. Keeping this to parameters, locals, and private methods means every reference is inside the same file. The compiler will catch any reference I miss.

Behavior must stay exactly the same. The doubled index-0 font entry stays. The switch still dispatches on the same enum value. The crop destination is still SampleCropImage.jpg in the cache dir. The overlay branch still calls addSticker1 with true or false. No logic changes, so there is nothing new for a test to cover. The existing build plus a manual pass over the font dialog, the text dialog, the sticker grid, the frame grid and the adjust/filter/blur launches should show identical results. If tests exist for startFragment or the font list, they should still pass without edits. I'll grep for the old names afterward to confirm none remain in these two fragments.